The shared BorderStyler helper has a method named as if it set a border width, but it actually rounds corners and fills the view with the primary colour. Callers such as the update dialog's buttons read misleadingly, and a comment has to warn about it. The method should be renamed so its name and parameter say it sets a corner radius in dp, and every call site should keep its current look.

Today `applyPrimaryBorderWidth(View, int width)` builds a `ShapeOptions`, converts `width` from dp to pixels with `DimensionUtil.dip2px`, and passes the result to `setCornerRadius`. It then sets the solid colour to `R.color.main_color`. No border width is ever set, which is why the code carries a "despite the name" comment. I'd rather rename the method to `applyPrimaryBorderCorner` with a `cornerDp` parameter than keep the old name and its warning. Adding a real border-width feature instead would silently change how every caller looks.

The body stays the same apart from the parameter name, and the comment goes away. Because the method is renamed, every caller must move in the same step or the build breaks. That means both buttons in UpdateDialog, which use a radius of 20, plus the call sites in SwitchStorePop, MineServiceDetailActivity and ServiceSubscribeSuccessActivity. I still need to search the project for any other uses. There is no behaviour change, so the main checks are that the project compiles and that the buttons render the same as before.